The media item's file-path field is called `data`, which is vague and easy to confuse with other payload fields. The field needs a name that says it holds the file path. Every place that reads media rows from a cursor and fills in that field should use the clearer name, so the model reads the same way across loaders and cleaners.

Right now the cleaner's two cursor-reading blocks set `t.data` from a nullable string column, keeping null when `cursor.isNull` says so. The value is the file path, and the generic name `data` hides that. Other loaders fill the same field the same way: the geo processing coroutine and the recycled image and video loaders. Alongside this, the featured loader's `label`/`labelText` pair and the `mediaList` collection on the time-more view holder's item get clearer names too.

I am renaming the property on the media model and updating each assignment site. A getter alias or an extra field would leave two names for one value, and I want only one. The null-versus-string handling and the column indices stay exactly as they are; only the target property name changes. Any remaining readers of the old property elsewhere in the project still need a look so the build stays consistent. A test should load a row whose path column is null and one whose column holds a string, then check that `path` comes out null and equal to that string respectively.